The lend-checker notification always shows the fixed body text from the custom_notification layout. It should show what actually matters: where the power bank was picked up and how long it has been in use. Other callers, such as the power-bank checker, still want the layout's default text, so that case has to keep working.

NotificationHelper.showNotification inflates custom_notification into a RemoteViews and never touches not_content. So every notification shows whatever text the layout itself holds. That is fine for AppHelper.showPowerBankChecker, but the lend checker needs a body built at run time, for example "محل دریافت : …\nمدت استفاده : …". I will add a content parameter and set not_content only when it is non-null. Null means "keep the layout's text", and showPowerBankChecker passes null. The alternative, a separate overload or a second helper class, would duplicate the builder setup for a one-line difference.

Because the parameter is added to the signature, every caller has to change. showPowerBankChecker is one, and the lend checker is probably another; both need a look. The duration text comes from formatDuration, whose "less than a minute" case is unreliable. It should trigger on any interval under 60 seconds, so I am fixing that too. A test should read not_content from the posted notification and check it holds exactly the location line and the duration line. The checker's notification should still show the layout default.